Deserializing property type info fails when the alternative title field is a plain string instead of the usual object keyed by language. It also fails when the children field is present but is not an array, for example when it is null. In both cases Gson throws and the whole property type configuration cannot be loaded. Some data sources provide the alternative title as a single string. Such input should load, with that string used for both the primary and secondary language titles. A null or non-array children value should be skipped, not cause a failure.

Right now `setObjectAttributes` checks only that `TYPE_TITLE_ALT1` is not null. It then calls `getAsJsonObject()` on it to read the `PRIMARY_LANGUAGE` and `SECONDARY_LANGUAGE` keys. If the element is a JSON string, or an explicit JSON null, `getAsJsonObject()` throws an `IllegalStateException`. In the main `deserialize` method, `jsonobject.getAsJsonArray(CHILDS)` has the same weakness: it casts whatever is stored under the key. A `"childs": null` or a non-array value therefore throws, and the null check never gets a chance to help.

For the title, I keep the existing object path as it is. I guard it with `isJsonObject()`, and I add a branch for any other non-null element. That branch takes `getAsString()` and assigns it to both `setTitleAlt1Lang1` and `setTitleAlt1Lang2`. A single untranslated title is the most sensible value for both languages, and it matches what a reader in either language would expect. An explicit JSON null sets nothing, the same as a missing key. I considered writing a separate TypeAdapter or normalizing the JSON first. Both are heavier than a type check at the one place that reads the field.

For children, I check `get(CHILDS)` for null and then `isJsonArray()` before iterating, and the loop body stays unchanged. The loop still matches child i by position against `propertyTypeInfo.getChilds()`. So the change relies on the reflective parse having produced a children list of the same size whenever the JSON holds an array. A non-array is now skipped instead of failing. Grandchildren are still not visited, as the existing comment says. Some edge cases remain. A title given as a JSON array or a number goes to `getAsString()`: a number is stringified, and an array only works if it has exactly one element. Also, the object-form language values still use `getAsString()` without their own null checks, so a JSON null inside the object would still throw. I leave that for now.

Tests should cover these cases: the object form still fills each language separately; a string title fills both language fields with the same value; a `null` title leaves both unset without throwing; a missing title behaves the same; `childs` set to null deserializes without error; and a string title on a child entry reaches that child's fields. I should also check whether other callers or the gson registration make assumptions about the title shape. I probably don't need to change them.